The profile, e-trip and push test class has grown large and checks too little. The profile test passes as long as the avatar view holds any drawable, so a placeholder would satisfy it. The upload test confirms a files URL is saved but never that the server holds the cropped image. The wrong-password e-trip test then logs in on a fresh screen, not the one that just failed. Storage is mounted only for this class, though other test classes need it too. The rule-style checks should live apart from the flow tests, and each check should prove the real outcome.

Today the class mounts a fixed external storage folder in its own @Before method. It does this because the profile's save folder and FileProvider's roots are read once per run, while Robolectric makes a new folder for each test. That need is not specific to this class. Any test extending ServerCase that touches saved files or the provider hits the same problem. So I am moving the two ShadowEnvironment calls into ServerCase's setup, next to where the base URLs are pointed at the fake server, and dropping the @Before here along with its imports.

The class also mixes two kinds of test. Some walk whole user flows: the profile, avatar upload and picking, e-trip login and request, and push. Others pin down rules: mobile number validation, the save button waiting for text, and probably the checks built on dialogs, number pickers and date formatting. I am moving the rule tests into their own ServerCase subclass. That is why AlertDialog, NumberPicker, ViewGroup, SimpleDateFormat, Calendar and Locale go from this file's imports. The new class reuses helpers such as click, next, nextFromApp, open, shown, text, type, transmit and pushService through static imports from this class. Those helpers must stay static and visible in the package. It keeps its own etripForm() that opens a login itself.

Next, the profile test. It only asserts that iv_me_avatar has a drawable, and a default image meets that. I want the seeded user to carry an avatar the view must really load. So I write a PNG into the cache dir with png, put it on the fake server with server.store, and set that URL as user 1's avatar before the profile opens. Loading is asynchronous, so I wait until centre(avatar) reads Color.RED rather than asserting at once. This assumes png draws a red image, the same way the upload test already checks the view.

In the upload test, the wait ends once the user's avatar field starts with the server's files/ prefix. The test then compares it with the app's user.avatar property, but a URL pointing at empty or wrong content would still pass. I keep the File that png returns for the crop output. After the URL is stored, I open it and assert that its bytes equal the file's bytes with assertArrayEquals. That proves the cropped image itself went up, not just that some upload happened. In the picker test, I read the picked PNG into a byte array once and have the input stream supplier return a fresh ByteArrayInputStream. That replaces the lambda that wrapped FileInputStream in a try/catch, which was clumsy. Each read still gets a new stream, so repeated opens by the crop flow still work.

For e-trip, the wrong-password test waits for the toast, sees the overlay GONE and no next activity, and then calls etripForm(). That helper opens a brand new EtripLoginActivity, so it never shows that the failed screen can still log in. I am changing etripForm to take the login activity as a parameter. The wrong-password test passes its own login, and the request test passes etripLogin(). That keeps its current behaviour.

After this, I need the profile test to fail whenever the avatar does not come from the server, and the upload test to fail on any byte mismatch. The e-trip test must show that a retry on the same screen reaches the form. The moved rule tests should pass unchanged, now that storage is mounted for every ServerCase.